In the notice message list, a row whose sender has no local contact entry does not set its own name, avatar or tags, so a recycled row keeps showing the previous user's nickname, picture, zodiac and gender/age tags. A message then appears to come from the wrong person. Such a row should show no name, the default avatar and no tags, and a row with a contact should still show everything.

The adapter binds profile fields only inside the branch where ContactDbHelper.findContact(item.fromUid) returns a row. When it returns null, nickname, imgAvatar, tagAstro, tagGenderAge and tagVip are left untouched, so whatever the recycled holder last showed stays visible. The comment above the lookup even says so. I give the null case its own branch rather than skipping the lookup: clear the nickname, load R.mipmap.default_avatar through ImageLoader.loadResourceImage, and hide the gender/age, zodiac and VIP tags. A plain placeholder set on the ImageView would probably be overwritten by a Glide request still pending for the old URL, which is why I go through the loader.

Hiding the tags means the contact branch has to make tagGenderAge and tagAstro visible again. Otherwise a row rebound from a contactless sender would keep them hidden. tagVip probably has its own visibility logic further down in that branch, but I still need to confirm it shows the tag again. The comment needs rewording to describe the new behaviour. A test should bind a row for a known contact, rebind the same holder to a notice with no contact, and check for an empty name, the default avatar and hidden tags. It should then bind a contact row once more and check that the tags are visible again.